The goods detail screen's tests never touch the promotion rows, the coupon entry, the member price row or the service guarantees. So nothing catches it if one of them stops opening its page or dialog, or if the coupon entry stops asking a logged-out user to log in. The goods ids these tests use also need to line up with the shared goods fixtures that the review tests use. I want coverage for each of these entry points, and consistent goods ids across the goods detail and review tests, so the suites describe the same catalogue.

The goods detail tests currently open goods by the ids 2001 to 2004:
- 2001 is the T-shirt with pictures, reviews and picks.
- 2002 is the plain jeans.
- 2003 is off the shelf.
- 2004 is the flash-sale running shoes, which the `flashSale` and `countdownTo` helpers also reach into directly.

The review tests and the show-order test use 2001 as well. I am moving the catalogue to 1001, 1002, 1003 and 1004, probably together with the fixture data behind the fake server. That means every open, every `goods.goods.get`, every expected `goods_id` or `gsId` extra, and the order item in the cart badge test has to follow.

The mapping is not a simple plus-or-minus shift:
- The T-shirt becomes 1001.
- The flash-sale shoes become 1002.
- The off-shelf goods becomes 1003.
- The jeans become 1004.

This matters in a few places. The handed-over goods test expects "夏季薄款牛仔裤", so it must use 1004. The pick on the T-shirt page must now point at 1004. The stock test's "立即购买" case also opens 1004. I have to check each assertion against the goods it describes, not just rewrite digits.

The favourite test is a deliberate exception. It used the flash-sale goods, but I move it to the plain jeans, 1004. Probably that keeps it independent of flash-sale state that the other test mutates through the fixtures. Its expected `goodsId` in the favourites store follows to 1004. The -604 "already liked" case stays on the T-shirt, now 1001, and its comment needs the new id. The customer-service test's second screen is the shoes, so it goes to 1002.

The new test covers the entry points nothing exercises today. On the T-shirt, the first child of `promotions_layout` should start `PromotionDetailActivity`, and I assert its `PromotionDetailActivity_activeUrl` extra against the promotion's URL in the fixture. The second child is the coupon entry. It is the interesting case because it has a login gate: logged out, it must start `LoginActivity`. After `logIn()`, the same click must show a dialog whose `coupon_name` reads "10元优惠券". Then `member_info_layout` should start `MemberCenterActivity`.

The last check, on `three_service_layout`, needs care. `ShadowDialog.getLatestDialog()` would still return the coupon dialog if the service click did nothing. So I assert both that the latest dialog is showing and that it is not the same object as the coupon dialog. This needs imports for `PromotionDetailActivity` and `MemberCenterActivity`.

Outside this file there is a related fix. After a review is deleted, `BaskSingleFragmentViewModel` refetches the "post a review" hint from page 0. However, it looks up `bask_single_main_layout`, which is the goods detail page's reviews block, inside `BaskSingleActivity`. The hint there lives in `bask_single_layout`, so the lookup should use that id, and the comment should say what is actually refetched. The delete test in the review suite should then wait for the hint's first child to read "您有2件商品可以晒单，立即晒单 >". That pins down that the deleted review's goods becomes reviewable again and the hint redraws.

For the goods detail suite, the tests should pin down:
- The promotion row opens the promotion page with the right URL.
- The coupon row gates on login and then lists the coupon by name.
- The member row opens the member centre.
- The service row opens its own dialog.
- Every existing flow still behaves the same under the renumbered ids.